In the player's touch-gesture handling, two local variables have names that say nothing about what they hold. One is `ee`, the vertical swipe travel. The other is `seek_temp`, the seek offset computed from a horizontal swipe. This makes the volume, brightness and seek gesture code harder to read and review. Rename both so their purpose is clear. Gesture behaviour and the debug log output must stay exactly as they are.

In the gesture handler, `ee` holds `mOldY - y`. That is the upward vertical travel the nearby comment describes, measured in pixels and positive when moving up. Its only use is inside the `output(...)` debug string, which is labelled "mOldY - y". The later right-edge check still computes `Math.abs(mOldY - y)` inline. I am not touching that expression, because reusing the new variable there is a behavioural refactor I'd rather keep separate. In the seek branch, `seek_temp` holds the horizontal swipe as a fraction of `windowWidth`, scaled by `nDuration` and cast to int. It gets added to `nPos` to form `seekvalue`, and its sign decides between the forward and rewind icons. I'll call them `travelY` and `seekOffset`, matching the camelCase used elsewhere in the handler, such as `mOldX`, `nDuration` and `windowWidth`.

Both are locals, so the renames stay inside this method. Nothing else refers to them, though I'll compile to make sure there is no shadowing. Semantics stay identical. The `(int)` cast into a `long` is untouched, as are the clamping of `seekvalue` to 0..`nDuration` and the `> 0` comparison that picks the icon. The log text keeps its "mOldY - y" label, so any log-based debugging is unaffected. A test would only need to confirm two things. A rightward swipe still sets the forward icon and gives the same clamped `seekvalue`. A leftward or zero-length swipe still shows rewind.